The view classes reach straight into their model objects' public fields, for example a double switch's position or a logic output's threshold, and even change them directly. Model state should be read and changed only through the model's own accessors. That keeps the models encapsulated and leaves them free to validate or react to changes without every view needing to be touched again.

Today DoubleSwitchElement reads mModel.position directly in three places: when drawing the blade from leads.get(0) to leads.get(position + 1), when animating current along the common lead, the selected lead and the selected terminal, and when handling TOUCH_UP. The touch handler mutates the field in place with ++position and wraps it back to 0 once it reaches 2. The same field access shows up in the other views: LogicOutputComponent uses threshold, DiacView uses the resistances, breakdown voltage and cutoff current, and MagneticSensorElement uses fieldReadings. I'm moving all of these onto getters, and onto setters where a value gets written, so the model owns its state.

The touch toggle is the one part that isn't a plain rename. A prefix increment on a field has no direct accessor form, so I set position + 1 and then reset it to 0 if it is now 2 or more. This keeps the same 0, 1, 0 cycle, but the model briefly holds 2 before the reset. If setPosition later validates its input, that order would break, so I probably need to check what the setter does. Computing the wrapped value first would avoid the problem. The draw path still throws IndexOutOfBoundsException for positions other than 0 or 1, as the comment says, and that stays unchanged. The other model classes probably need these accessors added or confirmed, and a test should check that repeated taps cycle the position 0, 1, 0 and that drawing picks the matching lead.